Replying to a chat straight from its notification has no test against the server. Nothing checks that text typed into the notification's inline reply actually reaches the other person in the chat, or that the chat's notification goes away once the reply is sent. I want a test showing that an inline reply from a notification is delivered over https and the notification is cleared, so this path can't break unnoticed.

The existing tests here use a signed-in run, the shadowed notification manager and a `fromNotification(...)` intent helper. None of them drives `MessageReplyMarkAsReadReceiver` with typed text and then checks the server's store. I'll set up the case in acme. Bob sends Ann "Lunch?" through `addMessage`. Then the notification with id 77 is reposted under Bob's id as an int, since the chat's notification lives under the conversation's id. I still need to confirm that 77 is posted by that point, probably by the setup. Next I build the reply intent for Bob's conversation. I attach the text through `RemoteInput.addResultsToIntent` under "key_text_reply", which is the key the receiver presumably reads, and call `onReceive` directly rather than going through the system.

The send is asynchronous, so both checks go through `SignedInRun.waitFor` instead of asserting at once. The test should pin down two things. First, the conversation between Bob and Ann in the store ends up with exactly two messages, the original and the reply, which shows the reply went over `httpsMessaging` and reached Bob. Second, the notification under Bob's id becomes null. The failure messages name the symptom a user would see: Bob not getting the reply, or the chat's notification staying up.